The Words count in the status bar is wrong whenever words are separated by more than one space, tab or newline, or when the text starts with white space: each extra blank inflates the count. Typing "  one  " after a two-word text should show 3 words. The cursor-position panel's titled border also keeps the old look after the look and feel changes, when it should follow the current one.

In `Status`, the Words mode only treats exactly empty text as zero and otherwise splits the text on `\\s` and takes the array length. A single-character separator gives an empty token for every extra white-space character in a run, and leading white space gives an empty first element. So "one  two" counts 3, and "  one" counts more than 1. Java's split drops trailing empty strings, which is why trailing blanks alone do not show the problem. I plan to trim the text and split on `\\s+`. I check blankness on the trimmed text, because a blank string still splits into one element. I am not counting non-empty tokens in a loop, since trim plus a run-matching pattern states the rule directly. The test should type "  one  " after the existing two-word text and wait for " Words:  3".

The "Cusor Position" panel builds its `TitledBorder` from `UIManager.getBorder("TitledBorder.border")`. That border object is fixed when the panel is built, so a later look-and-feel switch leaves the old border in place. If I pass null instead, `TitledBorder` looks up the current look's default each time it paints. With that, the `UIManager` import is no longer needed in this file. I keep the title spelling as it is. Other borders built the same way elsewhere probably need the same look.